IC card recognition currently carries on when copying the source image to the fixed temporary file fails. It then recognises whatever copy is left over from an earlier call and may return another card's fields, with no error reported. The file streams also stay open if the copy throws partway through. A failed copy should be reported to the listener as an unrecognisable card, and the streams should always be closed. Front and back card results should also say which image they were read from.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both at the end. Any IOException is swallowed, and the comment says so. Two things go wrong here. If reading or writing throws, the close calls are skipped and both streams leak. And the caller has no way of knowing the copy failed. The target path is always tmpDir plus "trim.jpg", and each call overwrites it. So when a copy fails, ICCardRecognizer.recognizeCardJpg runs on the previous call's trim.jpg, or on a partly written one, and reports that card as if it were this one.

I'll open both streams in a try-with-resources so they close on every path, and make copyFile return true on success and false on IOException. The caller checks the result. On false it calls listener.onRecognizeError(CARD_NOT_RECOGNIZABLE) and returns before recognition starts. I'd rather not let the exception propagate, because the method already reports problems through the listener, and CARD_NOT_RECOGNIZABLE is the closest existing code. Deleting trim.jpg before each copy would also stop the stale match, but it would still leave the failure silent. I'll update the comment near trimCard to say a failed copy is reported.

I'll also set trimCard on FrontIDCardEntity (card types 0, 1 and 7) and on BackIDCardEntity (type 2), so callers can find the image the fields came from. Those entities probably need a trimCard field, which I still need to check. A test should make the copy fail, for example with an unreadable source, and check that onRecognizeError is called with CARD_NOT_RECOGNIZABLE and that recognition never runs. A second test should check that a successful front or back result has trimCard set to the tmpDir path.